On the little-helper feedback list screen, the pull-to-refresh and load-more spinners can stay stuck, and the screen misbehaves when a response has no "list" field or an empty list. When the request fails, the page counter stays advanced and the spinner keeps going. A non-success status shows a generic "json解析异常" toast instead of the server's message. The screen should always stop its loading indicators, keep paging consistent, stop load-more when no data is left, and show the server's own message.

Today the success handler calls getJSONArray("list"), which throws when the key is missing, so a valid reply without a list ends up in the JSONException branch. Then newsBean.list.size() is called with no null check. When status is "0" but the list is empty, the only things that happen are a possible feedbackList.clear() and a toast: the listView's stopLoadMore/stopRefresh is never called and hasMoreData stays true. A non-"0" status shows the fixed "json解析异常" text and also leaves the indicator spinning. The failure callback just dismisses the progress dialog. The page counter was probably already increased before a load-more request, so a failed load-more skips a page.

My plan is to switch to optJSONArray and guard newsBean.list against null. In the empty case I notify the adapter, which matters because the list may have just been cleared on refresh, stop the indicators, and set hasMoreData to false. On a non-success status I stop the indicators and show newsBean.msg. On failure I call MyApp.onRequestFailed(), and when itemOffset == 0 (load more) I decrement currentPage. The branch that picks stopLoadMore or stopRefresh from itemOffset goes into one private helper so the three paths can't drift apart. MyApp.onRequestFailed still needs a check that it exists and dismisses the dialog. Tests should cover a reply with no list, an empty refresh that clears the adapter, a failed load-more that restores currentPage, and that each path stops the correct indicator.